The comparator and entry classes use opaque parameter and local names such as titlesortedcursor, obj, obj1, titleentry1 and i. These make the sorting logic hard to read and review. Give them descriptive names across the sibling Title and Name classes without changing any behaviour.

TitleComparator takes a TitleSortedCursor whose parameter is a lowercased copy of the type name. compare(Object, Object) casts both arguments to TitleEntry and forwards them to compareItems. That method compares the two titles and negates the result when sortedCursor.ascending is false. The logic is fine. The names (obj, obj1, titleentry, titleentry1, i) just say nothing about role or order. I will rename the constructor parameter to sortedCursor so it matches the field it sets, with this. keeping the assignment unambiguous. The compare arguments become first and second, and the integer becomes comparison.

The same pattern exists in NameComparator, TitleEntry and NameEntry, so I am renaming those the same way for consistency. Other files are changing too and probably follow the same pattern. Parameter names do not affect callers, so the only thing to watch for is shadowing in the constructors. Existing sort tests should still pass unchanged. A check that ascending and descending ordering are the same as before would confirm no behaviour changed.